In the body-data presenter, three calls go to the wrong model operations. Loading the virtual user deletes it. Fetching the virtual user returns the user detail. Toggling a user only fetches it. Each presenter method should reach the backend operation its name describes, so that loading data no longer removes a user and toggling actually takes effect.

In BodyDataPresenter the three methods pass the same params and callback shape to the model, but the targets are rotated. loadVirtualUser calls model.deleteVirtualUser. getVirtualUser calls model.fetchUserDetail. toggleUser calls model.fetchVirtualUser. The worst of these is that a plain load destroys data. All three model methods take a Map and an HttpCallback<DataBean>, so the mix-up compiles cleanly, which is probably how it went unnoticed. The fix is to point each method at the right model call: loadVirtualUser to fetchUserDetail, getVirtualUser to fetchVirtualUser, and toggleUser to deleteVirtualUser. The callback bodies stay as they are. They keep the getView() null check that drops responses arriving after detach.

Mapping toggleUser to delete is an inference from what remains. It still needs a look against the model contract to confirm that deleteVirtualUser is the toggle endpoint. Callers in the view may also have been working around the wrong results and should be checked. A test with a mock model should verify that each presenter method calls exactly one expected model method, and that a detached view gets no callback.